The store tests cover only the member's own store reached from the profile tab: its address, its poster and share, and renaming it. Nothing covers the collection shop. That screen lists the goods page by page, lets a member remove an item, and sets a background picked from the library. A break in paging, in removing goods, or in saving the background would go unnoticed. We want one end-to-end test that goes through those steps against the test backend. It should check what the member sees on screen and what the backend ends up storing.

The test class already has a way to reach the profile tab through `profileTab(driver)`. It has helpers for the texts on screen and for reading a store's record from `BackendServer` through `storeOf`. Those tests cover the store's address, poster, sharing and renaming. The collection shop is reached from `profile_item_about_ll` and has none of this. The shop loads its goods into `aty_store_gridview` a page at a time. It removes a good through `adapter_store_goods_del_tv` on an item view, and its background comes from a two-step flow: a choose-source screen, then a library grid. I will write one test that walks the whole flow, because each later step depends on the state the earlier steps leave behind.

The hardest part is paging. Asking the adapter for more items would not show whether the real gesture works, so I want the pull-to-load to happen the way a user does it. The view is a `refreshLayout` that wraps the scroll view. I will scroll `aty_store_scrollview` to the bottom and then send a real touch sequence to the refresh layout. I will add a small `pullUp(View)` helper for this. It starts an ACTION_DOWN at 80% of the view's height and sends five ACTION_MOVE events, each 80 pixels higher. It ends with an ACTION_UP 400 pixels above the start. All the events go through `dispatchTouchEvent`, so the layout's own gesture detection decides whether to load more. I could fire the layout's load listener directly, but then the test would miss a broken threshold or a scroll view that hides the gesture.

The backend's fixture decides the counts. The first page should give 6 goods, among them "抽纸家庭装". One pull should bring the total to 9 and show "无线蓝牙耳机". A second pull should show `layout_common_no_moredata_tip` instead of loading more. Between the two pulls I let two seconds pass on the driver's clock. The refresh layout probably needs its finishing animation or a load debounce to end before it accepts another pull. I also scroll to the bottom again, since new rows make the content longer. I call `driver.settle()` before reading texts so the grid has laid out the new rows.

To remove a good, I inflate the item view for position 0 from the adapter and click its delete control. Then I wait for the count to drop to 8. After that I check the backend rather than trusting the screen: store 1001's `goods` array must no longer contain "5001". I am assuming the first good is 5001, which the fixture needs to agree with.

For the background, I click `aty_store_setting_bg` and then `aty_store_sel_pic_library`. I wait for `aty_store_bg_gridview` to fill with 6 banners and pick position 2 with `performItemClick`. Then I submit with `sub_banner`. The flow should close both the library screen and the source screen. I wait for both to be finishing, which checks that the chooser does not leave an extra screen behind. The store's `banner` should become the third banner's address, "https://cdn.example/img/store/banner-3.png", which matches index 2 under one-based naming.

The new test needs imports for GridView, View, MotionEvent, SystemClock, assertFalse and java.time.Duration. I also update the class comment so it names the collection shop. Nothing else in the class changes, and the existing tests stay as they are.